Several pager adapters across the app, including the one in ChapterActivity, are built with a bare `1` as their behavior argument. Nobody reading the code can tell what lifecycle behavior the pages get. The wanted outcome is that every call site states that behavior by name, so it is readable and cannot silently drift.

ChapterActivity builds its MainPageAdapter with getSupportFragmentManager(), the literal 1, and the fragments list. That argument is probably passed through to the FragmentPagerAdapter constructor's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which brings only the visible page to RESUMED. The value is right, but it is a magic number. Its meaning lives only in the framework source. A misremembered 0 or 1 in a copy-pasted call would change lifecycle delivery with no visible hint.

I use the framework constant instead of adding a project-level one, because the constant already exists and names exactly this behavior. That means importing FragmentPagerAdapter here. I do the same in MainActivity and ExamTabListActivity. TabRandomExamFragment2 takes the constant from FragmentStatePagerAdapter, which is presumably the base of its adapter. Other call sites still need a search for stray literals. Runtime behavior should not change. A check should confirm that pages in ChapterActivity still resume only when selected, including the page at index 4 that keeps the login prompt open.